In RoomPlayerState, the EffectKind field and its accessor are named "chamber". That name does not describe what the value is, which is the kind of effect tracked for a player. Rename it to match the type so readers and callers are not misled.

RoomPlayerState holds a Player, an EffectKind, and a count that starts at the effect's getInitialCount(). The EffectKind is stored as "chamber" and exposed through getChamber(). equals() compares the player names and the "chamber" values, and hashCode() is built from the same two. The name probably dates from an earlier model and no longer fits. I want one consistent name, "effect", used for the field, the constructor parameter and the getter. A getter that says chamber but returns an EffectKind invites misuse.

This is a pure rename, so behaviour stays the same. equals() and hashCode() still use the player name and the EffectKind, and the count still comes from getInitialCount(). Keeping getChamber() as a deprecated alias would leave the confusing name around, so I am replacing it outright. That means every caller of getChamber() elsewhere in the project has to switch to getEffect(), and I still need to search for those call sites. The existing tests on equality and initial count should keep passing without change to their expectations.